Results handed back through ResultCarrier travel over a project-specific callback interface instead of the standard support-library result receiver contract (IResultReceiver, with its send method). Callers should be able to deliver results through that standard receiver, so the carrier fits the wider API it lives in.

Today ResultCarrier holds its callback as a ResultCallback. The Parcel constructor wraps the incoming strong binder with ResultCallback.Stub.asInterface. CallbackStub extends ResultCallback.Stub and overrides onReceiveResult(code, extras), which posts a DeliverRunnable when a handler is set and otherwise delivers directly. The handler is final and null, so delivery always happens on the binder thread. Anything that talks to the binder through the standard receiver contract probably expects the IResultReceiver token and method, not this bespoke one. That is the mismatch I want to remove. I'll retype the field, the unparcelling call and the stub base class to IResultReceiver, and rename the override to send. The posting and direct-delivery logic stays as it is.

Callers that invoke onReceiveResult have to move to send. The carrier test drops its ResultCallback import, and its manual ResultCallback.Stub.Proxy round trip goes too. Whether ResultCallback is still used anywhere else needs a look before I delete it. While I'm touching these binder interfaces, I'll give the custom tabs service's unclear method names P6 and d2 readable ones, warmup and newSession, and update the proxy, the stubs and the test along with them.

The test should pin down that a parcelled copy shares the same callback binder. It should also check that send(7, bundle) arrives with that exact code and the very same Bundle instance.